The BLE printer's state-change event never reaches the main page. When the printer class is initialized with the prefix "printer", it looks for "printer__StateChanged" with a doubled underscore. The page's handler for "POWERED ON" therefore never runs and scanning never starts. The event should reach the handler named in the usual way.

When the manager state changes, the code builds the callback name by appending "_StateChanged" to eventPrefix. The comment above that code says eventPrefix already ends with "_". So for the prefix "printer", SubExists is asked about "printer__StateChanged". The main page defines printer_statechanged but no printer__statechanged, so the check fails and CallSubNew2 is silently skipped. managerState and the log line are updated either way, which hides the miss. Nothing kicks off _startscan, so the printer is never found or connected.

Since the prefix already carries the separator, I will append "StateChanged" rather than "_StateChanged", and correct the comment to name "printer_StateChanged". I could strip the trailing underscore from eventPrefix instead, but other events built from the same prefix (PrinterFound, probably others) would then need checking too. Those concatenations still need a look so every event follows one convention. States other than the three named ones still fire the event, with an empty StateMsg. A test should initialize with the prefix "printer" and assert that printer_statechanged receives "POWERED ON".